The line that relays an admin message to every online player with the "mta.admin" permission is a long, hard-to-read chain of builder appends. Make it read clearly, so the format of that message is easy to see and change, without altering what players receive.

Right now, for each online player who has "mta.admin", the code builds the relayed message with a new StringBuilder and appends ChatColor.DARK_PURPLE, "[", ChatColor.LIGHT_PURPLE, the sender's name, ChatColor.DARK_PURPLE, "]", a space, ChatColor.LIGHT_PURPLE and the message, then calls toString. It works, but the format is buried in append calls. Plain string concatenation of the same pieces in the same order reads like the output itself, and the compiler already turns it into equivalent building. Nothing else in the method needs to change.

The main risk is changing the output by accident, so I keep every piece and its order exactly: the separate " " literal stays, colors stay where they were. Concatenation needs a String in the first + and here a ChatColor value is added to a String, so the enum becomes text through its toString, the same as append did. Because of that, a check that an admin receives the identical colored string for a known sender and message is worth keeping.